The electricity screen still reaches the recharge server over plain http, both when fetching a bill and when sending a recharge message, while the rest of the app's endpoints are moving to https. Both requests from this screen should use https against the same host and paths, so all server traffic is consistent and is not caught by cleartext restrictions on newer Android versions.

This activity builds two requests itself. For the bill fetch it takes the BillFetch template, fills in number, operatorcode and field1 to field3 through URLEncoder, and calls it. For sending a recharge it starts a thread that posts Mob, message and source=ANDROID to the APIs.aspx endpoint. Both base strings are hardcoded literals that start with http://, so the scheme is the only thing to fix. I could swap the second literal for AppUtils.RECHARGE_REQUEST_URL, which other code uses, but that constant points at a different host than the one this screen uses. Switching to it would quietly change which server gets called, so I am only changing the scheme in place.

The host, path spelling (Recharge in one, ReCharge in the other), query templates and encoding all stay as they are. The host has to accept TLS on those paths. It is worth checking that nothing else in this file still builds an http URL. A test should check that the bill-fetch URL starts with https and still has every placeholder filled in, and that the recharge request goes to the https endpoint with the same parameter string.